Part of the camera module still goes through the app's in-house event bus and the older utility packages. Other parts of the app now publish album and camera events on the greenrobot EventBus default instance. Because the device router posts its "download finished" album refresh message on a different bus, subscribers on the shared default bus may never receive it, and the gallery may not refresh after a download. The router should post on the same bus as everything else and use the current utility classes, so that events reach their listeners and the code keeps building as the old packages are retired.

AbsDeviceRouter currently imports EventBus from app.event. After a successful download it posts AlbumEBusMsg(197636, mpTrack) through EventBus.getInstance() so the UI refreshes. Other code now posts album events through org.greenrobot.eventbus.EventBus.getDefault(), for example the thumbnail notifications in JieliUtils and the delete message in LocalImagePagerActivity. If listeners are registered only on the default greenrobot bus, this refresh probably goes nowhere. I'll switch the import and the call to getDefault() and keep the message code and payload the same, so subscribers need no changes. I don't want a bridge between the two buses. The rest of the codebase is moving to greenrobot directly, and a bridge would keep the old bus alive.

The same file still uses util packages that are being reorganized. StringUtils moves to app.share, UdpSocketHandler to app.socket, and FilePathUtils gives way to app.util.FileUtils2. getFileName maps across for the temp gyro path. isFileValid has no same-named method, so I'll use FileUtils2.isPathExists on the converted mp4 path. That check may be weaker than isFileValid: it probably tests only that the path exists, and a zero-byte or partial output after convertToMp4 returns 0 could now pass. I need to read both implementations before deciding if a size check belongs there too. The condition on ret == 0 stays as it is.

Other callers of the old bus and the old util packages elsewhere in the project still need a look, and anything still subscribed to the old bus has to register with the greenrobot default instance instead. A test should pin down two things. First, a successful download posts exactly one AlbumEBusMsg with code 197636 on EventBus.getDefault(), and a failed download posts none. Second, the convert path sets downloadPath only when ret is 0 and the output path passes the new check.